Our TextWatcher callbacks use meaningless parameter names like charSequence, i, i1, i2. That makes it hard to tell which integer is start, before, count or after. This matters most in ChatEditView, where the listener's logic decides whether the send button shows. The names should match the platform's meaning so the listeners read clearly.

In ChatEditView, the input's onTextChanged checks charSequence.length(). If it is greater than zero, the open-menu button is hidden and the send button is shown. Otherwise it goes to the else branch. The parameters are named charSequence, i, i1, i2. For beforeTextChanged the integers mean start, count, after, but for onTextChanged they mean start, before, count. With positional names that difference is invisible, and the next person to use them could easily pick the wrong one. I'll rename them to s, start, count, after and s, start, before, count, following the TextWatcher contract. The only body reference becomes s.length(). Behaviour stays identical.

The same pattern appears in ExaminationEditText, BHCSearchEditView, MarqueeTextView, ResidentInfoComplainActivity and FamilyPerformanceServiceDetailActivity, so I'll rename those in the same pass to keep things consistent. I'm only renaming and won't restructure any listener. No new test is needed. The existing visibility switch should keep working, including for whitespace-only input, which still shows send.